Two problems in the base screen. Confirming the language dialog with no language checked currently switches the app to a blank (root) locale instead of doing nothing. And when the exit prompt is off, a single press of the back key can go back twice, because back runs on key down and probably again on key up. Wanted: an empty choice leaves the language alone, and one press goes back exactly once.

In the dialog's confirm handler I read getCheckedRadioButtonId, which returns -1 for an unchecked group, and selectAppropriateLanguage maps that to an empty code. I then pass it straight to setLanguage, which builds new Locale(language), sets it as the default and writes it into the configuration, so an empty code really does install a root locale. I'll skip the setLanguage call when the code is empty, right in the handler. I could instead guard inside setLanguage, but the empty code only comes from this dialog, and I'd rather keep setLanguage a plain "apply this locale" routine. The old comment there about the empty code goes, and the handler's comment now says an empty choice changes nothing.

In onKeyDown, when exitEnabled is false, I call onBackPressed and then fall through to super. The framework's onKeyDown probably starts tracking the back key, and its onKeyUp then runs back handling again, so one press acts twice. Returning true right after onBackPressed consumes the event. The exitEnabled branch stays as it is. Tests should check that confirming the dialog with nothing checked leaves the default locale as it was, and that one back press without exitEnabled calls onBackPressed exactly once.